In the account setup screen, `updateViews()` keeps its most important state, whether the user is on the first screen with the welcome page still shown, in a local called `z`. The name says nothing, so each use of it has to be traced back to its definition. That makes it easy to misread the header visibility, toolbar title and up-button rules. The code should read clearly while behaving exactly the same.

Right now `updateViews()` computes `z` as true when `supportFragmentManager.backStackEntryCount == 0` and `skipWelcome` is false. A comment above it explains the meaning, but the name does not. The value is read in three places. In the digital card or business flow branch, `entryFlowHeader` is visible when `z && !digitalCardFlow`. In the same branch, `collapsingToolbar?.isTitleEnabled` is true when `z && !digitalCardFlow` holds or `pagingState` is one of `BUSINESS_CARD_INTRO`, `LOGO_CREATOR` or `DIGITAL_CARD`. Outside that branch, when the app is not the PDF app and not in the digital card flow, the action bar's up arrow is enabled on `!z`. Nothing is broken. The problem is that the one variable driving all three decisions is opaque.

I'll rename it to `isOnWelcomeScreen`, which matches the existing comment. I'm keeping it as a local rather than making it a property or function, because it only matters inside this method and is recomputed on every call. Every use has to change with the rename. The expressions must keep their exact structure, especially the `&&`/`||` precedence in the `isTitleEnabled` condition, so behaviour is unchanged. Other files in the project may need their own cleanup, but this one should stay self-contained. No new test is required for a pure rename. Any existing checks on header visibility or the up button at the back-stack root should still pass.